The editor-host API still exposes the active document and editor as currentDocument() and currentEditor(), while callers expect getter-style names. The diff activity and the diff dialog should both be reachable through getDocument() and getEditor(), so every host is used the same way.

The diff activity API overrides currentDocument(), which reads the DocumentTab from viewModel.lifecycleHelper and returns its Document. It also overrides currentEditor(), which finds the current tab's index in vm.sessions to pick the ScintillaView. Both carry @Override, so the names come from a shared interface that is probably being renamed at the same time. Renaming only here would break compilation. The dialog counterpart needs the same two renames, and its tab calls move from applyTo to applyLanguage. So this is a coordinated rename across the interface and every implementer. The bodies do not change.

Inside this class, openFind and openReplace call currentEditor() to seed the search text, so they switch to getEditor(). Every other caller of the old names in the project still needs a check. Nothing behaves differently, so compiling is the main test. A small test could confirm that openFind still passes the active editor's text to searchState.show, and that openReplace also sets replaceFlag.